The stats list still depends on helper classes from other libraries' internal packages, such as `GeneratedOutlineSupport.outline28` and `zzdpi.toStringWithOneDigitAfterDot`. Their names are unclear, they are not ours, and they can change or disappear whenever those libraries are updated. The chart rows, the percentage captions and the StatsTriple value texts should all be computed by the app itself.

What users see must stay exactly the same:
- a value scaled by 100 for the ring,
- numbers shown with one digit after the dot,
- "no data" for missing values,
- a dot as the decimal separator regardless of device locale.

In ChartStatsDelegate, each of the three values is a nullable BigDecimal. It is passed through `GeneratedOutlineSupport.outline28(100, it)` and then `toFloat()`, with 0f when the value is null. The name tells me nothing. From how it is used, it probably multiplies the value by 100, and that result is then drawn on a RadialChart. The companion `format(value, totalValue)` builds the inner caption by calling `zzdpi.toStringWithOneDigitAfterDot` on `value / totalValue * 100` and appending a percent sign under `Locale.US`. StatsTriple uses the same two helpers on BigDecimals. The problem is that these are opaque calls into other packages whose contracts we cannot rely on.

I'll write the arithmetic directly as `BigDecimal(100) * it` using Kotlin's BigDecimal operator. This keeps the product exact until the final `toFloat()`, which matches what the old call received. For text I'll add two extension functions in our own extensions package, both named `toStringWithOneDigitAfterDot`:
- The BigDecimal one uses `setScale(1, HALF_UP)` and `toPlainString()`, so 12.46 becomes "12.5" and 7 becomes "7.0" without scientific notation.
- The Float one formats with "%.1f" under `Locale.US`, so a German or French device still gets a dot.

Extensions are better than a utility object here because call sites like `(value / totalValue * 100).toStringWithOneDigitAfterDot()` read naturally, and overloads cover both types under one name.

The null path has to stay untouched. A null value still becomes 0f, still hides the inner text through `isDisplayTextInside`, and still shows the no-data view, which is otherwise INVISIBLE rather than GONE so the charts keep their slots. The same replacements are needed in StatsTriple, including the percent-formatted free-throw value.

The delegates manager factory also calls an outline helper. I'll replace it with `new DefaultDelegatesManager()` and keep the existing loop that adds each delegate. Whether the old helper also checked `set` in some way still needs a look. RadialChart is also moving into our own charts package. After that, I'll search the project for any remaining references to these helpers.

Tests should pin down the BigDecimal formatting (12.46 to "12.5", 7 to "7.0", a large value with no exponent). They should check that the Float overload keeps a dot under a non-US default locale. They should confirm that `format` of 25f over 100f gives "25.0%", and that a BigDecimal such as 0.345 scaled by 100 produces 34.5f.